LocationStore has two names for the same operations: a saveLocation alias of setLocation, and a getLocationName alias of getName. Callers mix the two names, which makes the store harder to read and maintain. There should be a single name for each operation, used consistently everywhere.

Today BaiduMapLocationHelper writes the resolved location through LocationStore.saveLocation. It does this in both callbacks of the geocodeLocation call. In onFail it stores the Baidu values as they are. In the success path it prefers the server's address, name and town when the server returns an answer. saveLocation only forwards to setLocation with the same arguments, so switching the call to setLocation leaves the stored values and the callback behaviour unchanged. The comments on which fields stay Baidu's also stay as they are.

The aliases are being dropped, so I have to move every caller over at the same time, or the build breaks. That covers the Google and AMap helpers, which use saveLocation. It also covers RecruitPositionListActivity and LoadActivity, which read through getLocationName. After that, I still need a project-wide search for any remaining saveLocation or getLocationName calls. No new test is needed beyond the build compiling. An existing check that the stored name and address round-trip would still be worth keeping.